Theme bytes on display items are typed as an unclear class, `bdgg`, instead of the standard protobuf byte-string type. This makes the pager content controller and related classes hard to read and awkward to interoperate with protobuf code. Item themes should be exposed and handled as protobuf `ByteString` throughout.

The pager content controller loops over DisplayItems. It reads each one's theme through getTheme(), which currently returns `bdgg`. A null theme still yields a placeholder slot so adapter positions line up with the input. Otherwise it range-checks the length with the static `bdgg.t(0, length, length)` and copies the payload into a fresh array, so later writes to the item's array do not reach the tracking bytes. `bdgg` is the byte-string type under an unclear name. DisplayItem.getTheme() is moving to com.google.protobuf.ByteString, along with TenxBlackouts, BytesValue and DialogFrameBuilder. So the controller has to follow: import ByteString, retype the local, and call the check through ByteString.

I could keep a thin `bdgg` alias, but that just leaves two names for one type. I'm keeping the null placeholder, the range check and the defensive copy as they are. The range check still calls a method named `t`. Whether com.google.protobuf.ByteString really exposes a static `t` with that meaning still needs a look. If it doesn't, this won't compile.

A test should pin down three things. Adapter positions must stay aligned when some themes are null. The copied bytes must equal the theme. And changing the source array afterwards must leave the copy untouched.